The adapters decode and redact through builder types spelled with a dollar sign, such as FollowRsp$Builder. Those types do not correspond to a nested builder that Java source can refer to cleanly. FollowRsp is also declared as a raw Message. The message classes and their adapters should compile as ordinary, type-checked Java source.

FollowRspAdapter's decode creates a FollowRsp$Builder directly. Its redact receives one from value.newBuilder(), redacts only the nested Follower in myfollowinfo, and drops unknown fields. The same dollar-sign spelling appears in Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq adapters. FollowRsp extends a raw Message, so nothing ties it to its builder. I want a real static nested FollowRsp.Builder extending Message.Builder<FollowRsp, Builder>, holding public myfollowinfo and dup fields with plain setters. Its build() passes both fields and the unknown fields to the constructor. FollowRsp then becomes Message<FollowRsp, FollowRsp.Builder>, and newBuilder returns Builder. I could leave a separate top-level builder class in place, but the generic Message signature expects the nested pairing.

Each adapter then only swaps the spelling to X.Builder. Behaviour must not move. The redact paths still redact nested messages and clear unknown fields, and dup passes through unchanged. The other message classes probably need the same nested builders, and I still need to check them. A test should round-trip a FollowRsp with dup set and a follower through encode and decode. It should also confirm that redact keeps dup, redacts myfollowinfo, and drops unknown fields.